OIDC discovery has no home on the shared network client. The discovery data source still resolves an older network provider to get its discovery service, so it does not go through the client built from the Koin-provided HTTP client and the configured base URL. The shared client should expose the discovery service, so discovery requests use the same HTTP setup as the auth API.

Today ApiClient reads the HttpClientProvider through its lazy Koin delegate and builds one Retrofit service, AuthApi, from that OkHttpClient and the base URL. Reading the provider in the constructor means a missing binding fails right there. OidcDiscoveryDataSource asks its networkTokenProvider for getOidcService(), but that provider is a different type, and ApiClient offers no such accessor. So I give ApiClient an oidcService field, created with the same createService helper, client and baseUrl as authApi, plus a getOidcService() getter. I keep the eager construction instead of making the service lazy, so the existing fail-early-on-missing-binding behaviour applies to it too.

Other code has to move with this. OidcService becomes a Retrofit interface with one @GET method that takes an @Url and a header map. Its DefaultImpls fills in an empty map when bit 2 of the mask is set. The data source's delegated property must now point at ApiClient, read getOidcEndpointUrl(), and call execute() on the Call. The @Url value should override the base URL for absolute URLs. A test should check that getOidcService() returns a working service, that construction fails when the provider binding is missing, and that only status 200 reaches the success path.